The "load all" placeholder entry in the stock lists is being reshaped from a bare value into its own type. Every screen that resets or searches stocks must still show exactly that one shared placeholder at the top of the list, with no visible change.

Today `reloadStocks` and the search handler clear `adapter.differ` by submitting null. They then submit a one-item list holding `StockItem.LoadAll` as a value, which means `LoadAll` currently acts as a singleton. With `LoadAll` turning into a type, that bare reference no longer names an instance. Creating a fresh instance at each call site looks tempting, but it would probably break the identity and equality checks the differ and adapter use to recognise the placeholder row. Pointing at one shared constant nested under `LoadAll` keeps a single instance everywhere.

Outside this fragment, `StockPickerFragment` needs the same update in `resetAndLoad` and in its search path. The `StockItem` definition itself changes too. Adapter code that matches on `LoadAll`, with `is` or by equality, still needs a look. The rest of each reset path, `page.reset()` and the filter parameters, stays as it is. A test should check that after a reload or a new search the submitted list is exactly the one placeholder and that the placeholder compares equal across resets.